Fire bolts slow down as they fly, so they fall short of the range and travel time their lifetime was calculated from. They should keep their launch speed for their whole flight. Healing and amethyst bolts have the same problem and need the same fix.

The tick override in FireBoltEntity calls m_20242_(true) first, then super.m_8119_(), then does its client-side work. I take m_20242_(true) to switch off gravity. The comment notes it is reapplied every tick rather than only in the constructors. The inherited projectile tick probably still scales the motion by an air-drag factor each tick. So the speed set at launch shrinks steadily, while the bolt's lifetime was worked out assuming that speed stays fixed. I could override the drag factor or scale the speed back up afterwards. It is simpler to read the motion with m_20184_() before super runs and put it back with m_20256_() afterwards.

One edge case: if the bolt hits something during super, the restored speed should not matter, but that still needs a look. The healing and amethyst bolt classes get the same change. A test should check that the speed is the same across several ticks in open air.